The notifications screen still relies on the old error type from the `com.evdebex.reelscan.http` package. The rest of the app, including the profile screen, is moving to a shared error type under `app.api`, so this fragment falls out of step with the others.

It also still uses the outdated null-parameter helper and the old default-argument form of event logging. The notifications screen should use the same error type, null checks and event-logging calls as the neighbouring fragments.

Behaviour must not change. Errors with status 422 stay hidden, other errors still show a snackbar, and marking notifications as read is still logged.

Today `NotificationsFragment` observes `getNotificationsError()` on the main view model and casts each value to `ResponseError`. It passes the value through `access$showError` into `showError`. There, anything non-null whose `statusCode` is not 422 goes to `EventLogger.showSnackbar`. Other fragments such as `MyProfileFragment` now cast their status values to `ErrorMessageMapper` from `app.api`. If this fragment keeps casting to `ResponseError`, the cast in the observer probably fails at runtime once the view model emits the new type. So the import, the cast, and the parameter types of `access$showError` and `showError` all have to move together.

I keep the `statusCode != 422` rule exactly as it is. I still need to confirm that `ErrorMessageMapper` exposes `statusCode` as a field, and that `EventLogger.showSnackbar` accepts it. The profile fragment already passes the new type to `showSnackbar`, which suggests it does. The null guard in `showError` stays, since the LiveData can deliver null.

The two null checks, for `inflater` in `onCreateView` and for `group` in the view-holder factory, move from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`. Both sit inside an `if (x == null)` branch, so `checkNotNullParameter` always throws there. The trailing `throw null` stays as an unreachable fallback. This is the same form the profile and subscriber fragments use. In `logMarkAsRead`, I drop the `null, 2` default-mask arguments and call `logEvent(this, FirebaseEvent.DID_MARK_NOTIFICATIONS_AS_READ)`. That matches how `MyProfileFragment` logs `DID_UPDATE_PROFILE`. I should still check that `EventLogger` has that two-argument overload and that it uses the same default the mask selected.

A test should feed the notifications-error LiveData three values: an error with status 422, an error with another status, and null. Only the non-422 error should reach the snackbar. A second check should confirm that `logMarkAsRead(true)` logs `DID_MARK_NOTIFICATIONS_AS_READ` exactly once and that `logMarkAsRead(false)` logs nothing. Beyond that, the project has to compile with the old `ResponseError` import gone, which catches any other caller of `showError` that still passes the old type.